When a coroutine that is making a network request through the base remote service gets cancelled, the cancellation is swallowed. It is logged and turned into an error result, and the caller keeps running. Cancellation should propagate normally so that structured concurrency works and cancelled work stops.

Right now the wrapper in BaseRemoteService runs call() inside a try that catches every Throwable. It logs the exception with Log.e and returns NetworkResult.Error(null). Cancelling a coroutine surfaces as a CancellationException thrown from the suspending call, so it lands in that same catch. The coroutine then carries on as if a network error happened. It may update state or show an error for a scope that is already gone, and the cancellation never reaches the parent.

The fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch untouched for real failures. I could narrow the general catch to IOException or similar instead, but that changes which failures become Error results, and that is a broader behaviour change than this needs. I use kotlin.coroutines.cancellation.CancellationException, which the coroutines library's type is probably an alias of. I also update the comment so it states the new contract. A test should show two things: cancelling the scope during call() propagates cancellation rather than returning Error, and an ordinary exception still yields Error(null).